The shared activity base class gives subclasses no common hooks for work after initialisation, for refreshing a page when the user's state changes, or for handling back and title-bar back taps. Each screen wires these up separately and inconsistently. The field names for the activity and context references also differ from the rest of the code.

These references should use the m-prefixed names `mActivity` and `mContext` that subclasses access directly. The base class should offer overridable defaults for all four of these moments.

Right now `BaseActivity.onCreate` stores `this` in `selfActivity` and `activityContext`. It then calls `initBeforeContent`, `setContentView(getLayoutId())`, `ButterKnife.bind(this)` and finally `init()`, and nothing runs after that. I will rename the fields to `mActivity` and `mContext` to match the usual m-prefix convention. Every subclass that reads the old names has to be updated, so I still need to search the project for `selfActivity` and `activityContext`.

I am adding `onPostInit()` right after `init()`. Subclasses get a point where views are bound and setup is finished. I am also adding an empty `onPageRefresh()`. `AdActivity.doUserEvent` can call it on every `UserEvent` before its VIP check, so all ad screens refresh when the user state changes. For back navigation, `onBack()` defaults to `onBackPressed()` and `onTopBarActionClicked()` delegates to `onBack()`. That makes one override cover both the system-style path and the title bar, and is better than each screen attaching its own listener. A test should check that `onPostInit` runs once after `init`, and that a `UserEvent` triggers `onPageRefresh` whether or not the user is VIP.